The pay web view's public setter is called `setmCallbackurl`, a name with a stray member-prefix and odd casing that reads badly to callers. The intent-building code also spells out the view action as a raw string. Both should read cleanly, with no change in behaviour.

In H5PayWebView, `setmCallbackurl(String[] mCallbackurl)` turns the array into a list with Arrays.asList, adds it to `callbackUrls`, and logs the result. The `m` prefix belongs on fields, not on a public method or its parameter. I'm renaming it to `setCallbackUrls(String[] urls)` so the name says it takes several URLs. The body stays the same: the same addAll into `callbackUrls` and the same debug log. Elsewhere in the file, the browser-launch runnable sets its action to the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead, which is the same value, so the behaviour doesn't change. The explicit ComponentName for the stock browser stays as it is.

Because the method is public, every caller has to be updated. PayDialog calls it with the pipe-split callback URL. Other callers probably exist and need a search. A test should check that splitting "a|b" and passing the result adds both entries to `callbackUrls`, the same as before the rename.